The weather model now keeps one field per value, named after the database columns, with the current state held in a single object. WeatherInfoAdapter still fills it using the old field names, such as conditionCode, city, speed, realFeel, comfortBrief and temperature on hours. So the network path no longer lines up with what the database path writes and the screens read. The adapter should put every value from a RemoteWeather into the field that now holds it. Fetched weather, including current, daily, hourly, air-quality and life-index data, should then reach the same fields as weather loaded from storage.

WeatherInfoAdapter copies a RemoteWeather, as YahooXmlParser reads it, into a WeatherInfo. It still assigns the old model names. The current condition goes into detail.conditionCode and the city into current.city. Wind goes into wind.speed and wind.direction. Forecast days use code, nightCode, realFeelMin and camel-cased dayDetail and nightDetail fields. The hourly entries use temperature, precipitation, conditionCode, uvIndex and similar. Air quality uses quality, and life index uses the long names like comfortBrief. The reworked WeatherInfo names its fields after the database columns, so these assignments no longer point at the fields that WeatherDataManager.queryWeather fills and the screens read.

The model's own description shapes this. getDetail, getCurrent and the other current-state getters all return one CurrentCondition, and getAtmosphere returns the same object as getWind. The adapter's separate detail, current, atmosphere and wind locals therefore write into shared objects. That makes the naming matter. The app condition code from mapConditionCode must go into condition, while the server's raw current.code stays apart and is not stored. If both used one name, the raw code written a few lines later would overwrite the mapped one. The same care applies to the forecast-0 fallback near the end, which sets the mapped code when the current one is missing. It has to target condition too, or it would write a field nothing reads.

I am renaming the target side of every assignment and leaving the right-hand sides alone, because RemoteWeather keeps its descriptive names. The new names are not uniform across classes, and I follow each class's columns as they are. The day and night details use rainPr, windSpdVal and windGustDirLoc. The hours keep rainProbability, rainValue and cloudCover but switch to windGustSpeedValue and windGustDirectionLocalized. Current detail takes realfeelValue, uvindex, pressureLocalizedText and ceilingValue. The night code becomes codeN, the city name becomes name, and wind takes windSpeed and windDirection. I considered adding alias setters or keeping the old names as extra fields on WeatherInfo. I rejected that because the model is meant to have one field per value, and duplicates would let the network and database paths drift apart again.

The logic otherwise stays as it is. Empty condition, day, night and hour codes still fall back to 3200 before mapping, and empty accCode values still default to 3200. Sunrise and sunset on detail still become epoch-millisecond text, while astronomy still gets the raw strings. Hour dates are parsed with DateParser, and hour temperatures are converted before being copied into tmp. The conversion happens on the RemoteWeather entry first, so the order must stay: convert, then assign.

Other code that reads these fields by the old names, such as screens, notifications and WeatherDataManager, probably needs the same renames, and I still need to check each reader. The assignments whose names did not change are left as they are, including dayDetail.rainValue, snowValue and hoursOfRain, the aqiDetail pollutant fields, pressureCode, cloudCover, and current.country and region.

A test should build a RemoteWeather with a distinct value in every field, run the adapter, and assert each WeatherInfo field by its column name. It should check that condition holds the mapped code while current.code holds the raw server code on the same object. It should also check that codeN is mapped from nightCode, and that the hour condition and the forecast-0 fallback land in condition. For the life-index and detail groups, a round trip through storage and queryWeather should probably return identical values.